The device API interface declares every endpoint (dial market, my dials, save and delete dial, bind device, OTA checks and downloads, weather) as returning a type with an unclear short name, `k`, imported from `a0.a`. The surrounding presenters and subscribers are moving to standard RxJava (`io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter`), so these declarations no longer fit the code that calls them. Every endpoint in this interface should return `io.reactivex.Observable`, with the same paths, HTTP methods, parameters and payload types. Requests and responses must not change.

Today each method in `DeviceApi` is a Retrofit declaration that returns `k<HttpModel<...>>`, where `k` comes from the import `a0.a.k`. The annotations carry all the request shape. `queryMarketDialList` hits `api/app/dial/queryMarketList20210701` and expects a list of lists of `DialModel`. `getOtaResourceUpdate` sends its `deviceName` argument as the `resourceName` query. The save-download and delete calls are form-encoded POSTs whose paths start with a slash, so Retrofit resolves them from the host root. `getWeather` takes `lat` and `lng` as doubles. None of this is wrong in itself. The only problem is the return type.

The need comes from the callers. Presenters now build streams with `io.reactivex.Observable.create` and `ObservableOnSubscribe`, run them through `applySchedulers()`, and subscribe typed observers such as `HttpObserver<Any>`, which now overrides `onRequestError` and `onRequestSuccess`. `AppListSubscriber` and `DialMarketPresenter` have moved from the `a0.a` types to `ObservableOnSubscribe` and `ObservableEmitter`. If `DeviceApi` keeps handing back `k`, any presenter that feeds its results into that pipeline would need a conversion step, or would have to keep depending on an unclear type. I want the interface to speak the same RxJava type as everything around it.

The simplest approach is to swap the import for `io.reactivex.Observable` and change each return type to `Observable<HttpModel<...>>`. I leave every annotation, path string, field name, query name and generic payload type exactly as it is. I could keep `k` and add adapter methods, or wrap each call in a separate repository that converts. Either would leave two stream types living side by side and add code with no behaviour of its own. A straight type change keeps the interface a plain Retrofit contract.

There are edge cases to preserve. The leading slashes on `saveOtaResourceDownload`, `saveOtaDownload` and `deleteDial` stay, because removing them would change the resolved URL. The nested `List<List<DialModel>>` stays nested. The `resourceName` to `deviceName` mapping stays as is. Retrofit has to be able to produce `io.reactivex.Observable` for these methods. That probably means the Retrofit builder needs an RxJava2 call adapter factory registered, and that still needs a look. Without one, every call fails when the proxy method is created, not when the request runs.

Other code has to follow. Every caller of `DeviceApi` should be checked so it types its variables and observers against `Observable`, and any leftover `a0.a` imports in presenters that consume these results should move to `io.reactivex` as well. Related view interfaces are being adjusted in the same pass, for example `showError` now takes a nullable message. Observers fed by these endpoints should therefore cope with a null error text.

A test should pin down that each `DeviceApi` method returns an `io.reactivex.Observable` through the configured Retrofit instance. Against a stub server, it should also confirm that the request path, method and parameters are unchanged: the root-relative paths for the three slash-prefixed POSTs, `resourceName` carrying the device name, and form fields `no`, `deviceName` and `deviceId` on save and delete. It should also check that the market dial response still parses as a list of lists.